The brand test for sub-categories only checks a single root category. It never checks how the root-category list behaves once it holds more than one entry. We want the test to cover a second root category too. After coming back from a product list, the second root should sit under the first and span the page's full width. Tapping it should load that root's sub-categories. This guards the category page against layout regressions and wrong parent lookups.

Right now subCategoryOpensItsProducts stubs getRootCategory.jhtml with one root, 制动系统, and stubs getCategoryByParentId.jhtml with two second-level groups and their leaves. It checks that the leaves render. Picking the second child in childGridView must send category 112 to common_searchlist.jhtml. With only one root, nothing shows whether a further root lays out correctly or is selectable, so a cramped or misplaced root row would go unnoticed.

I'll add a second root, 车身附件 with id 2, to the stubbed response. After the existing product check I'll call d.back() to return to the category page. Next I'll find the text 车身附件 and take its parent view, which is probably the row container. I'll assert that its width equals the width of categoryLayout. Checking the parent rather than the text view matters, because the text is likely wrap_content and its own width says nothing about the row. Finally I'll tap it and assert that the most recent getCategoryByParentId.jhtml request carried parentId 2.

Edge cases: the stub for getCategoryByParentId returns the same body whatever the parentId, so the test can only pin the request parameter, not different content. That is enough here. The assumption that getParent() is the row view depends on the item layout. If the layout nests the text deeper, the assertion would compare the wrong view, so I'll add a short comment explaining what is meant. The new test needs android.view.View imported. No production code or other file has to change.